The timer click listeners, holders and adapter type their event publishers as an unclear `c5.a_2`, and import `BaseModel` from a `model` package. These should use RxJava's `PublishSubject` and the app's `app.pomodoro.time.BaseModel`, so the code reads clearly and compiles against the real libraries.

Today TimerStartClickListener keeps its publisher as `c5.a_2`, both as a field and in the constructor, and `onClick` uses the same type for a local copy before switching on `caseId`. It also imports `model.BaseModel`. The name `c5.a_2` says nothing about what the type is. Its use shows that it is a subject: TimerAdapter builds each publisher with `new c5.a_2<>()`, the listeners publish through it, and subscribers attach to it. That points to RxJava's `io.reactivex.subjects.PublishSubject`. The fix is to name that class directly instead of wrapping or aliasing the odd type. `BaseModel` likewise should come from `app.pomodoro.time`.

This class can't be retyped alone. TimerAdapter creates the publishers and passes them into the listeners and holders, so its fields and constructor have to move to `PublishSubject` and `CompositeDisposable` in the same change. So do TimerControlClickListener, EditClickListener, and `PublisherHolder.bind` with its CardTimerHolder and LayoutTimerHolder overrides. Here I keep the raw `PublishSubject` type, as the old field was raw, so `onClick` keeps its behaviour. A test should check that the start click still emits the timer model on the same publisher the adapter handed in.